On the mobile change-password settings screen, validation messages under the password fields vanish or reset whenever the screen recomposes, for example after typing or a state update. The messages should stay until the input or password rules actually change, so users can see why their password is rejected.

Right now MobileSettingsChangePassword builds a new PasswordLogic on every recomposition, passing settingsModel?.passwordPattern and the strong-password flag. The fields' error text (errorMsg) is held inside that logic object and not in Compose state. So any recomposition discards whatever messages the previous instance had. The side effect that runs while isPasswordChanged is true and errorBlock is null makes this worse, because recompositions happen often there.

I'll wrap the construction in remember, keyed on passwordPattern and isStrongPasswordEnabled. That way the instance survives recompositions, and a new one is built only when the rules change. Keying on the raw nullable flag, not on the `== true` result, is fine: a null flag and a false flag both still mean false inside the block. Moving errorMsg into hoisted state would also work, but it would touch PasswordLogic's API, so I'm not doing that. Initialize() still runs on every recomposition, so I need to check that it is idempotent and doesn't clear messages. A UI test should enter an invalid password, force a recomposition, and assert that the error message is still there. It should also check that changing the pattern gives fresh logic.